Pairing the watch's audio part over classic Bluetooth breaks in everyday use. When the phone asks for a PIN for the audio part, the app never answers, so pairing stalls. If the user pairs or connects another device, such as a headset, while the app is searching for the audio part, the app treats it as the audio part: it stops searching and stops listening, and the watch audio is never found. Re-sending the address mid-search can also leave discovery running with no timeout. Only the watch's audio part should steer this flow, and its PIN should be supplied automatically.

The receiver already has a branch for pairing requests. It reads the pairing key and hands the PIN to the device through setPin. But the intent filter built for the receiver registers bond-state, A2DP connection and adapter-state actions and never ACTION_PAIRING_REQUEST, so that branch never runs. Adding the action to the filter is the smallest fix that wakes the existing code. The system sends this request as an ordered broadcast, so the receiver gets it in turn like any other.

The larger problem is that every branch acts on whatever device the broadcast carries. When a headset reaches A2DP STATE_CONNECTED, the receiver sends STOP_DISCOVERY and unregisters itself, exactly as if the audio part had connected. After that no later bond or connection broadcast reaches us until connect runs again, so the audio part coming into range afterwards goes unnoticed. A BOND_NONE for a headset clears sIsConnecting and steers our search the same way, and a headset's pairing request would get our PIN. I will compare the device address in each of these three branches against macAddress and break out early on a mismatch, leaving other devices to the system. A case-sensitive equals should be enough: setA2dpAddress already keeps macAddress in the upper-case form that getRemoteDevice and checkBondDevice expect. If macAddress is still null, equals just returns false and the broadcast is ignored, which is what I want before an address is set. The comment about unregistering also needs to say that this happens only after the audio part's own connection.

setA2dpAddress currently calls removeCallbacksAndMessages(null) on sHandler. That drops pending retries, and it also drops the message that would stop a running discovery. If findBluetoothDevice finds a search already running, it posts no new stop timeout, so re-sending the address mid-search can leave discovery running with nothing to end it. I will remove only sRunnable, the retry, so that any stop timeout already posted survives. Clearing everything and posting a new timeout would also work, but it would duplicate logic that findBluetoothDevice already owns.

setPin swallows every exception and returns true even when the reflective call fails or returns false. Now that the pairing branch actually runs, that return value should mean something. I will return true only when the invoked method returns Boolean.TRUE, and false on every other path. Callers of setPin probably need a look to check whether any of them relied on the old, always-true result.

Separately, BleManager's internalDisConnect should clear its handler, so a discovery timeout doesn't outlive the GATT link it belongs to. The comment near the status 129/133 check should say so.

Tests should pin down two things. First, after the audio part is bonded, an ordered ACTION_PAIRING_REQUEST for it with the PIN variant leads to the expected PIN being set on that device. Second, with the audio part out of reach and discovery running, a headset going through BONDING and BONDED and then connecting over A2DP leaves discovery and the receiver alone, so the audio part is still found and bonded once it comes into range. Tear-down should unbond the audio part, so the receiver registered for one test does not carry over into the next.